Forum post rows do not show their presenter state (favorited, reported, deleting) or wire up their actions. The adapter sets binding variables under ids the layout does not declare. Rows should render this state and respond to taps as intended, consistently with the other adapters and bindings.

In the adapter's bind path, the presenter object gets favorited, reported and deleting set on it. It is then pushed with setVariable(BR.model, …). The ForumItemActions object is pushed under BR.actions. A binding's setVariable only accepts the ids its layout declares and returns false for anything else. So if the row layout declares presenter and listener, both calls are probably silently ignored and the row never sees either object. The same kind of mismatch appears across the project: generated bindings compare against hard-coded numbers like 16 or 9 while adapters use other names. Those are being moved onto named BR constants too.

I'll set the presenter under BR.presenter and the actions under BR.listener, and notify the same ids. I'm changing the callers rather than renaming the layout variables, because the layout names are what the bindings already expect. I still need to check the row layout's declared variable names to be sure. A test should bind one item and assert that setVariable returns true for both calls and that the row shows the favorited/reported state.